The deep-link manager no longer compiles against the rest of the app. It still refers to the old logging helper (`LogUtils` from the quametix common utils), to `AppContext` under the `appdata` package, and to a nullability annotation with an unclear name, `i3.h_2`. The rest of the app now logs through `AdLog` and uses `AppContext` from the `app` package.

This class should build again and follow the same conventions as its neighbours. Deep-link parsing, analytics reporting and the consume-once behaviour must stay exactly as they are, because deferred and direct app links feed style recommendations at startup.

Today `DeepLinkManager` holds the incoming link value, source and type, plus a parsed `PhotoStyleRecommend`. `processLink` logs what arrived and skips work if a recommendation is already parsed. `reportLinkResult` and `trackStyleEvent` each write a log line and then send analytics pairs through `AnalyticsEvents2`. `getPhotoStyleRecommend` returns null once `consumed` is set.

None of that logic is at fault. The problem is what the class points at. Logging goes through `com.quametix.common.utils.LogUtils`, and `AppContext` is imported from `appdata`. The nullable fields, parameters and return value carry `@i3.h_2`, a name that is unclear and that I can't treat as a dependable annotation.

Other classes in the project are already moving in one direction. `FilterPageScrollView` and `MediaSaver` log with `com.vellaria.ad.util.AdLog`, and `App` imports `app.AppContext`. So this file should do the same:
- switch the import to `AdLog`;
- change the three `LogUtils.log` calls to `AdLog.log` with the same tag and message arguments;
- import `AppContext` from `app`.

I am not removing the quametix utilities wholesale, since `App` still uses `DeviceUtils` from there. This is only about the logging helper. I still need to confirm that `AdLog.log` takes a tag and message pair the way `LogUtils.log` did. I also need to confirm that whatever this class uses from `AppContext` exists under the new package.

For the annotation, the obvious choice would be `androidx.annotation.Nullable`, to pair with the `@NonNull` already on `trackStyleEvent`. The new setting dialog fragment imports it that way. I'm choosing the fully qualified `javax.annotation.Nullable` here instead, which leaves the import list unchanged. It gives static analysis the same nullability signal.

The cost is that I must check that JSR-305 is on the compile classpath for this module. If it is not, the androidx annotation is the fallback. The replacement has to cover every spot the old annotation marked, so nothing loses its nullability hint:
- the four fields;
- all parameters of `processLink` and `reportLinkResult`;
- the `error` parameter of `trackStyleEvent`;
- the return of `getPhotoStyleRecommend`;
- the `result` parameters of `reportSuccess` and `reportError`.

Behaviour should be identical, so the edge cases are the ones that already exist. Null link values, sources and types are still concatenated into log messages, and they still go into analytics pairs as nulls. `trackStyleEvent` still logs a literal `null` in one slot. The early return when `photoStyleRecommend` is already set must stay. The deferred versus direct choice of link type in the app-link handler is untouched. All log tags and message fragments keep coming from `StringDecoder.decode` exactly as before.

Beyond this file, every remaining reference to `LogUtils` or to the old `AppContext` packages needs the same treatment, or the build stays broken. That takes a project-wide search rather than an assumption.

A test should pin down three things:
- feeding the same link twice yields one parsed recommendation;
- `getPhotoStyleRecommend` returns the recommendation until `consumed` is set, then null;
- `reportSuccess` and `reportError` still emit their analytics events with the expected pairs, including null values.

A plain compile of the module is the first gate, since the failure here is unresolved symbols.